Our request classes report their HTTP method from getRequestEndPoint() as the bare literal 1. That tells a reader nothing and risks drift if the numbering ever changes. This WLAN-at-tenant RPC and its sibling request classes should say plainly that they are POST requests.

Right now RMFKumoGetWlanAtTenantRpc.getRequestEndPoint() returns 1. So do many other RMFApiBaseRequest subclasses: the Kumo, Unleashed, social-sign and log requests. The value probably means POST to whatever dispatches on it, but nothing at the call site says so. I want each of these to return RMFApiEndPoint.POST, defined once in com.cydebex.rmf.request. I am not changing the int return type of the override, because that would ripple through the base class and every caller. A named int constant keeps the signature and the behaviour as they are.

The constant must equal 1, or every one of these requests silently changes method. I still need to check that in RMFApiEndPoint and wherever getRequestEndPoint() is switched on. Files outside com.cydebex.rmf.request need the import added; same-package ones don't. A test should assert that getRequestEndPoint() on these requests still returns 1.